The city-picker test only checks domestic selection. Nothing checks that the international tab works: that switching to it lists foreign cities, or that typing a foreign city such as 大阪 and searching finds it. A regression there would go unnoticed.

Today the test stops after picking 广州 domestically. It asserts that the picker finishes, that the preference local.obsavo.cityname is set, and that the city label updates. The international path of SelectCityActivity2 is never exercised. That covers the textInternation tab, the editSearch field and the btn_search button. I want to extend the same test rather than add a new one, because the app and backend state are already set up there.

The test starts a fresh SelectCityActivity2 and waits until the domestic list shows 广州. It then clicks textInternation and waits for 东京, which shows that the abroad list loaded. Next it types 大阪 into editSearch and clicks btn_search. Searching probably hides the full list, so I wait until llayoutall is no longer shown before asserting 大阪 is visible. Otherwise the check could pass just because the unfiltered list happens to contain it. Every wait uses Host.until with the same timeout of 10 as the existing steps, since loading is asynchronous.